The test for step progress on a WBS task currently checks only the middle of the flow. It starts a task, ticks some steps and confirms that the server counts their weight up to 70%. It never ticks the last steps, so nothing shows that finishing every step completes the task on the server. Nothing shows that the task waiting on it becomes ready to start. Nothing shows that the app's timeline for the task holds one entry per post, each credited to its author. The test should cover the task through to completion, because that chain is what the site team relies on.

Today the test posts the first progress, which starts task 1003. It then ticks steps and waits for two completed step records on the server and for a progress entry of 70 for task 1003. After that it stops. The hand-off is never exercised: the final steps marking 1003 Completed and its dependent 1004 moving to ReadyToStart. The timeline the app keeps locally is never exercised either. A regression in either place would go unnoticed.

I'll extend the same test instead of writing a new one, because the starting state it builds is exactly what the ending needs. Using the existing postSteps helper, I'll tick the step "Concrete poured and cured" on "Raft reinforcement and concreting". Then I wait for the wbsTasks store to hold 1003 with Status equal to WBSTaskStatus.Completed's int value. Once that holds, I assert that 1004's stored status is ReadyToStart. I read the dependent's status right after the completion wait, so the test probably assumes the server updates both in one step. If that proves flaky, it would need its own wait.

For the history I'll read WBSTaskProgressRepository.INSTANCE.getWBSTaskProgressForWBSTaskIdInTimeLine, which is what the timeline screen uses. I won't go through the server store, because the point is what the user sees. The repository's order isn't something I want to depend on, so I sort a copy by current progress and render each entry as "N% by name" from getCreatedByName. I'll wait until "100% by Arjun Mehta" shows up, since the sync back is asynchronous. Then I assert the exact list: 20%, 70% and 100%, all by Arjun Mehta. That pins one entry per post with no duplicates and the author carried through. The Javadoc should also describe the completion and the one-entry-per-post expectation.